The fund order screen can be opened from a holding in several ways: the holdings panel's order tab, a fund holding's buy/switch/redeem menu, and a deep link. Today only one of these paths works, because the order data cannot be specialised or built from a holding's memo and account. The fields that FundOrderPanel's account-spinner and product-list steps read are also missing. All three entry points should open the order screen with the right account, product and group preselected.

Today OrderUpdate is final, and it has a single constructor taking the product, side, item, category and id. Its only aliases are stock and fund. FundOrderPanel's account-spinner step in FunctionScreenHelper reads account, product, typeCode and subCode. Its product-list reply, DataTask 19, reads key and code. None of these exist, so those steps have nothing to select with. The holdings panel also needs an order object that looks up the holding's account among the logged-in accounts by its number, and it wants that as a subclass of OrderUpdate. That can't be written while the class is final.

I'll drop final and add the fields as aliases set in the existing constructor: account is item, product and key are stock, and code is stock's code. Code falls back to null when stock is null, so a missing product doesn't throw. typeCode and subCode stay mutable and null by default, which means the group holding the account is chosen; a deep-link opener can set them. For the holding menu (ActionClickListener2 kind 15) I'll add a constructor taking a note and an account that delegates with a null id and then stores the note. Aliasing is simpler than renaming every reader. A test should check that account is the same object as item, that key and product are the same as stock, that code is null for a null stock, and that the note constructor keeps the note and leaves the id null.